In the dynamic feed, when a load-more request succeeds but returns no data, the page counter stays advanced. The next load-more then skips a page, so items can be missed. A page that comes back empty should not count as consumed, just as a failed request already does not.

Today onLoadMore bumps currentpage before calling getlistdata, and, going by the comment there, onError moves it back one step when the request fails. In the success path, the list is added to dynamicAdapter only when the response carries data. When getData() is null, nothing adjusts the counter, and both finish calls still run. So an empty success leaves currentpage one ahead of what was actually loaded, and the next pull skips a page.

I want to add an else branch on that same data check. It steps currentpage back by one, but only when currentpage is greater than 1, so a first-page or refresh response without data never drives the counter to 0 or below. The finish calls stay where they are, so neither spinner is left open. I will also update the onLoadMore comment so it matches the new behaviour. A test should check that an empty page-2 response leaves currentpage at 1, and that an empty page-1 response leaves it at 1.